The home and away player lists in ContributeGoalData probably do not come back intact after the object is parcelled and restored, for example across a configuration change or process recreation. The lists, and the team short names written after them, need to survive that round trip unchanged.

Right now writeToParcel uses writeTypedList for both player lists, and the Parcel constructor rebuilds them with createTypedArrayList and ContributeGoalListElement.CREATOR. That path stores no per-element type information, so every entry is rebuilt through the base CREATOR. If the lists hold different kinds of ContributeGoalListElement, which is likely, their concrete types are lost or their fields are misread on the way back. I could give each subclass its own tag and dispatch by hand, but that adds code for every kind. Instead I switch to writeList and readList with ContributeGoalListElement's class loader. Those record each element's class, at the cost of a larger parcel and reflective lookup. The same class elsewhere needs the identical change.

The field order stays the same on both sides: home list, away list, home name, away name. I change writer and reader together so the strings after the lists stay aligned. Two edge cases need care. First, a null list is now read back as an empty ArrayList instead of null. Second, every element must be something writeValue can handle, or writing fails at runtime. A test should round-trip a mixed list through a Parcel and check the element classes, their fields, and both short names.